Effect settings leak from one clip to the next. If I open a clip, raise its volume, leave the editor with the back/home arrow and then open a different clip from the clip list, that second clip comes up with the first clip's volume instead of its own default. Each clip should keep its own effects, so opening another clip must not carry over what I set elsewhere.

The editor probably keeps the active filter on the ProjectManager singleton, and the change to volume lives on it. When the editor closes via android.R.id.home and the clip list gets RESULT_CANCELED, nothing probably resets or rebinds that filter. So the next editor opened from the list reuses it, and clip "b" shows volume 2. The fix is probably to load or reset the filter together with the project whenever a clip is opened. Clearing the shared filter on every editor exit would be the wrong choice, because the first clip's own settings have to survive being closed. Exactly where that binding belongs still needs a look in the editor and ProjectManager code.

The test needs to reproduce this path exactly. It creates clips "b" and "a", opens the clip at position 0, sets filter.volume to 2, leaves with home and delivers the cancelled result. It then opens position 1. ClickDebouncer probably drops a second click that arrives too soon, so the test sets lastClickTime to 0 before that click. The test asserts the new editor's title is "b" and ProjectManager.getInstance().getFilter().volume is 1.